The recommended-authors strip on the famous home screen works, but its code is hard to read. The inflated view for each author card has a name that suggests it is an ad, and the code that passes an author to the column page wraps the item in a Serializable cast it does not need. Together with similar leftovers elsewhere in the famous module, this misleads anyone reading it. I want the code to say what it does, with readable names and no needless casts. Tapping an author should still open that author's column page, and nothing users see should change.

In the loop that builds the recommended-author row, each pass inflates `famous_item_home_hiddendead_activity` into a local called `ad_item`. The loop sets a click listener on it, looks up the author name, tag, icon, the follow and unfollow buttons and the big-V badge through it, and finally adds it to `famous_ll_hiddenhead_scroll`. Nothing about it is an advertisement. It is one author card, so `ad_item` tells the next reader the wrong thing. I'll rename it to `authorItem` and update every `findViewById` call and the final `addView` to use the new name. The rest of the loop stays as it is, including the underscore-style names like `famous_author` and `author_name`, so the change stays small.

The click listener guards with `finalI < mRecommendDataClass.size()`. It then builds a Bundle and calls `putSerializable("recommendData", (Serializable) mRecommendDataClass.get(finalI))`. The cast is only redundant if the element type is already Serializable. The comment in `FamousMyConcernedAdapter` says the data class behind the list has to implement Serializable, or the cast would throw on tap. So the element type here is probably already Serializable too, which makes the cast redundant. I'll drop it and the `java.io.Serializable` import, and let the compiler confirm the type. That seems better than keeping the cast "just in case". The cast hides the real requirement, which is that the class implements Serializable, and only fails at tap time. Without it, a missing interface shows up as a compile error. If the build does not compile, the element type needs a look before I go further. I should not put the cast back.

The `else` branch of that guard and the branch on `type` equal to "2" for the badge are not affected. The guard still compares the captured `finalI` against the list size at click time, and the badge block still checks `i < mRecommendDataClass.size()` before reading the item. Renaming a local and removing a compile-time cast should not change what happens at runtime. The same extra key "recommendData" is still sent to `FamousSpecialColumnActivity`.

The same kind of cleanup goes through the neighbouring classes, so the module reads the same way throughout. `FamousMyConcernedAdapter` drops the same cast, import and the comment that explained it. `FamousSpecialColumnActivity` drops a `(View)` cast on `findViewById`. In `FamousNewsSearchActivity`, `tvNewsSearch` is an ImageView and becomes `ivNewsSearch`. The `id` parameter of `getlistData` becomes `categoryId` to match the body parameter it fills. `INPUT_METHOD_SERVICE` is read from `Context` and no longer through the `mContext` instance. In `MyyRefreshLoadMoreCt`, `state == 1` becomes `ViewPager.SCROLL_STATE_DRAGGING`. It also gets clearer names for the tab-height field, the tab builder and the highlight locals. None of these should change behaviour. Other files probably need the same treatment and still need a look.

There is little new logic to test. The build succeeding without the casts is the main check, because it proves the passed objects are statically Serializable. A test, or a manual pass, should confirm two things. Tapping an author card within the list bounds starts `FamousSpecialColumnActivity` with a "recommendData" extra equal to that list item. Cards past the list size still take the else path. The follow and unfollow buttons and the big-V badge should still work on each card after the rename.